Tapping a card in the card grid screen does not open its detail. The tap handler is handed to the adapter in the wrong place, the detail call uses an awkward form, and the fragment does not build cleanly against its base class. A tap should save a copy of the currently filtered cards and open that card's detail. The tablet column rule must keep working as it does now.

In CardFragment the lambda that snapshots the filtered list and opens the detail is passed to baseAdapter.refreshEmptyState. That method name says it redraws the empty state, not that it registers a tap handler, so taps probably never reach the lambda. I want to hand the same lambda to setOnItemClickListener instead. The lambda still copies setupSortListeners(this).getDisplayedItems() into a new ArrayList and stores it in CardFilterState. That copy matters: later filtering must not change the list the detail screen pages through. The detail call currently passes the fragment, the card, false, and two unexplained trailing values, 2 and null. I am replacing that with a plain instance call, openCardDetail((Card) card, false), so the intent is readable. I still need to check that CardListFragment has that two-argument method and that the defaults match the old behaviour.

findCachedView and clearViewCache carry @Override. The base class probably does not declare them, so I am dropping the annotation rather than adding abstract methods to the parent. For the 7-inch tablet check I am moving to ScreenSizeChecker.fits. It delegates to matchesSize, so the behaviour is unchanged: three columns unless the count is already 4.

Tests should confirm three things. A tap opens the detail for the tapped card. The stored filtered list stays the same after the filter changes. A screen with smallest width of at least 600dp gets three columns.